In the issue profile view holders, the spinner and select bind methods hold the adapter's issue in a local named with a leading underscore. The name needs a lint suppression annotation to avoid a warning, and it reads like a backing field. The local should get a plain, conventional name so the code is cleaner and needs no suppression. Behaviour must not change.

In IssueProfileSpinnerViewHolder's bind, the adapter's issue is copied into a local called _issue, with @Suppress("LocalVariableName") attached to quiet the naming inspection. That local is then read to pick the spinner selection for the "Category" and "Priority" fields, and it appears in a debug println. Nothing here seems to need the underscore; a plain name like issue probably does not shadow anything in this class. That still needs a quick check against the holder's members. If it holds, renaming removes the need for the annotation. I prefer renaming to keeping the suppression, because the suppression only hides a style warning the code can simply satisfy.

The rename has to reach every use: the println, and both position expressions that call getItemPosition with the category or priority name. The select view holder has the same pattern for Location, Asset and Spaces, plus a pointless suppression on customField, so I'll clean that up the same way. This is purely cosmetic. The code compiling, and the existing selection behaviour staying the same, is what matters; no new test is needed.